Generic form binding leaves out the wrong views. It skips any view that is hidden from screen readers, even though such views may still need binding. It still includes the custom views of a page item, which bind themselves. Binding should skip exactly those self-binding views.

Today `isFocusExempt` returns true when a view's `importantForAccessibility` is `IMPORTANT_FOR_ACCESSIBILITY_NO` or `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`. `collectViews` in `FormInputs` uses that test to leave views with an id out of the shared list. That ties binding to accessibility settings. A view hidden from screen readers probably still carries form state, so it is dropped. A page item's custom view, which handles its own binding, gets picked up by the generic pass as well. I will make the check a plain type test, `view is Tagged`, and rewrite the doc comment to say what it means now.

`collectViews` currently goes through a `view.isFocusExempt()` extension. I will have it call `AppHelpers.isFocusExempt(view)` directly so there is a single definition. Any remaining extension or callers still need a look. The recursion into a `ViewGroup`'s children does not depend on the exemption, so children of a Tagged view are still visited. I should confirm that is intended.

Tests should pin down three things:
- A Tagged view with an id is excluded.
- An id'd view with `importantForAccessibility` set to no is now included.
- Children of a Tagged group are still collected.